The shop list has two paging problems. If a load-more request fails, the next scroll skips that page, so its shops never appear. After a page comes back empty, applying a new search key or city still leaves load-more off, so the user can't page through the new results.

In `getGoodsFactoryDataFromServer`, the success path appends results and turns off load-more on `smartRefreshLayout` when a page is empty or null. The error path only calls `loadComplete()` and shows a toast. The page counter is probably advanced before a load-more request is sent, so a failed request leaves `mPageIndex` pointing past a page that never loaded. The fix is to step `mPageIndex` back in `onError`, but only when `publish` is false. A publish request starts from page 1, so stepping back there would be wrong. I still need to confirm where the increment happens so the rollback matches it exactly.

The method that takes `searchKey` and `city` resets `mPageIndex` to 1 but never re-enables load-more. A disabled state left over from an earlier empty page carries into the new filter. I'll enable load-more there before fetching, and update the comment to say publish also re-enables it.

Tests should check that after a load-more error the retry asks for the same page, and that a new filter after an empty page allows loading more again.